In the sport music player screen, the progress bar's maximum and the total-duration label are taken from the first progress callback only. When the next track has a different length, the bar and the end time stay wrong. Both should follow the current track's duration.

Today `onProgressChange` sets `sbProgressRate.max` and `tvSongEnd` only while `isInitDuration` is false, having first flipped the flag. So every later callback, including those after a track change, skips the update. The existing comment even says a later track with a different duration keeps the first one. The cause is that the flag tracks "have we ever initialised" rather than "does the bar match the current duration."

I could reset `isInitDuration` wherever tracks change. Instead I'll also refresh whenever the seek bar's current max differs from the reported `duration`. That covers any source of track change without hunting for those call sites, and it costs only an int compare per callback. If two tracks share the exact same duration nothing needs updating anyway.

One edge case is a transient duration of 0 reported before a track is prepared. That would now set max to 0 and the label to zero. The next real duration corrects it, but I'd like a look at what the player reports. A test should feed two callbacks with different durations and assert that the max and the end label reflect the second.